RoundedCornersTransformation refers to its image-library interface and Kotlin runtime helpers through short, unclear names (e0, a, Intrinsics.e/.a/.d). That makes it hard to read and ties it to names that don't match the public Picasso and Kotlin APIs the rest of the app is moving to. It should implement Picasso's transformation contract under its real name, with the same rounded-corner output.

Right now the class implements e0 and overrides a(Bitmap). It null-checks the source with Intrinsics.e and draws a rounded rect inset by margin through a CLAMP shader. It then compares source and output with Intrinsics.a, recycling the source only when they differ, and checks the output with Intrinsics.d. The drawing is fine. The problem is the imports from b.u.a and n.v.c. Picasso calls transform on com.squareup.picasso.Transformation, so a method named a would not satisfy that interface once the app loads images through Picasso.get(). The same swap is happening in CircleCropTransformation, the image binding adapters, Timber and ApiError, so I match them. I'll use Transformation.transform, and Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.

I keep the method body as it is and change only the names, so drawing and recycling behave the same. The recycle guard matters: if the output were the source, recycling it would hand Picasso a dead bitmap. Transformation also expects a key() method. I still need to check that this class provides one that includes radius and margin. A test should check that a null source throws. It should also check that the source is recycled when a new bitmap comes back, and that pixels outside the inset rounded rectangle stay transparent.